Choosing a different quality in the media controller and loading a video's segments at first both turn a segment list into a playback URL and start the player, each written out separately. The two paths should share one way of starting playback, so they cannot drift apart.

Right now QualitySelectionListener saves the resume position and the chosen quality on the owner. It then fetches the segment list, builds a URL with VideoUrls.buildPlaybackUrl, returns early if that is null, and finally sets the URI on owner.player and starts it. VideoPlayerPage repeats exactly the same steps after it reads back the controller's quality. If only one copy changes, for example how a null URL is handled or what happens before start, the quality switch and the first load would behave differently.

I'll move the steps into a single package-private method on VideoPlayerPage that takes a segment list. Both callers hand it a list. The listener can then drop its Uri, Segment and List imports. The null-URL behaviour stays the same: nothing plays. Saving resumePosition before the call also stays in place. A test should check that a quality with no segments starts nothing, and that a valid switch still sets the URI and starts the player.